The dashboard's state reducer (launchAction's kind 11) is a standalone helper in this file. Its only known user imports it from elsewhere. Reducer handling should live in one place, so persisting currency and period for the defaults task happens once and cannot drift.

Today dashboardStateReducer takes a kind, the reducer and the view model, and returns a StateUpdateScope extension lambda. That lambda applies the reducer, writes a SavedStateValue holding the new currency id, currency name and period into savedStateHandle under "PARCELABLE_STATE", and returns the new state. The kind and viewModel parameters are never used in its body. The one import I know of aliases it as JsonArrayBuilder. I am deleting the helper here and pointing that import at dashboardReducerCase instead, so the same alias keeps resolving. I am not keeping a thin wrapper, because that would leave two definitions of the same behaviour.

Other callers of dashboardStateReducer still need a search. I also have to confirm that the replacement still writes "PARCELABLE_STATE" on every update where savedStateHandle is not null, and skips the write when it is null. A test should check two things after a reduce: the stored value matches the new state's currency id, currency name and period, and the defaults task reads that value back.